Player's field names are misleading. `animFrame` really holds the number of boards (lives) left, `animTick` counts missed gates, and `animate()` records a missed gate. Code that reads them looks like animation logic, and comments have to explain what they mean. Rename them so the names say what the values are, with no change in behaviour.

Player now uses `animFrame` as the remaining boards. It starts at 0, is set to 3 on a full reset, and is forced to 0 once `animTick` goes above 3. `animTick` goes up in `animate()`, which also raises the warning banner. `onPickupEscaped` calls it after taking a point off. Nothing here animates anything, and the names push callers to add comments like the one in ObstacleSprite's `onHit`. I'll rename them to `boards`, `missedGates` and `missGate()`. I prefer this to adding more comments, because the names show up in GameCanvas's menu check, HUD loops and game-over test. With honest names those places explain themselves.

These are public members, so every user has to move together. That covers GameCanvas (key -7, hide, HUD drawing, the `<= 0` game-over check), BonusSprite's missed-bonus path, ObstacleSprite's decrement and its comment, and the PlayTest and GameOverTest assertions. The existing tests, renamed, should still pin down the behaviour. They check 3 boards after a full reset, one lost per obstacle hit, all boards gone when missed gates pass 3, and the missed-gate count after a bonus is missed.